The RxBus subscribers for ThemeStatusEvent in MainShowFragment and the other fragments and services use raw, untyped Action1 callbacks. They manually cast Object to the event or to Throwable, and that produces unchecked warnings and hides type mistakes until runtime. Make these callbacks type-safe and keep their behaviour exactly as it is.

In MainShowFragment the subscription to RxBus's ThemeStatusEvent observable passes two raw Action1 instances. The first receives an Object and casts it to ThemeStatusEvent inside the switch expression. The second receives an Object, casts it to Throwable into a local, then calls handleError. The observable is already typed by toObservable(ThemeStatusEvent.class), so the casts only exist because Action1 is used raw. That loses compile-time checking and draws unchecked-call warnings. Parameterizing the callbacks as Action1<ThemeStatusEvent> and Action1<Throwable> lets call take the right types directly and drops the casts.

The switch cases, the Firebase logging for type 4 and handleError stay as they are, so runtime behaviour should not change. The same raw pattern appears in NotificationService, OpenLightService, CallBolockFragment, BlackNameFragment, CallLogFragment and FlashLightFragment, and I'll apply the identical fix there for consistency. The check that matters is that everything compiles without casts. A test would post a ThemeStatusEvent with type 4 and confirm the same handling runs, and feed an error to confirm handleError still receives the Throwable.